In the FourteenDashboardBinding view binding class, the two FrameLayouts bound from R.id.fl_mainlayout and R.id.fl_menulayout are exposed as fields named fmMainlayout and fmMenulayout. Because the prefix doesn't match the ids, each field needs an explanatory comment, and callers have to remember the mismatch. The fields should carry names that follow the ids directly, the same way every other field in the class does.

Right now the binding declares fmMainlayout and fmMenulayout. Javadoc on each warns that they come from R.id.fl_mainlayout and R.id.fl_menulayout and that the prefix differs. The private constructor takes parameters with the same fm names and assigns them to the fields. Every other field, such as appLogo, ivAppList and ivLogout, is just the camel-cased id. So these two are the only ones that break the convention, and that is what makes the comments necessary. The fix is to rename both fields to flMainlayout and flMenulayout. The constructor parameters and the two assignments get the same rename, so the constructor signature stays consistent with the fields. Once the names match, the comments say nothing useful and come out. I'm renaming the Java side rather than the ids, because the ids are probably referenced from layouts and resources and are the source of truth for the binding.

The order of the constructor parameters doesn't change, so whatever code passes the views in, likely a bind method further down, still passes them in the right positions. Only the names differ there. Anything elsewhere in the project that reads binding.fmMainlayout or binding.fmMenulayout will stop compiling. So I still need to search the project for both old names to confirm nothing outside this class uses them. A check should confirm that the class compiles and that the bound fields hold the views with the fl_mainlayout and fl_menulayout ids.